The chat message helper used by the conversation screen is being replaced by a presenter class with a different name, and its nested audio listener now points back to it through a differently named field. The long-press message menu listener still refers to the old helper type and the old back-reference, so it no longer fits the rest of the chat code. The menu's actions (copy, delete, multi-select, earpiece/speaker toggle and report) need to keep working exactly as they do now against the new class, so users see no change in behaviour.

Today this listener holds a `ChatMessageHelper.ChatAudioListener` and, in `click`, dispatches on `which`. The copy branch takes the activity from `menuHolder.controller.container.activity.get()` and passes it to `ClipUtil`. Index 3 calls `deleteItem(message, true)`. Index 4 makes `optionPanel` visible, sets `ImMessageCache.loaded = true` and then calls `refreshMessageList()`. Index 12 writes the flipped earphone mode to `UserPreferences` and to `MessageAudioControl`, then calls `onAudioModeChanged(true)`. Every branch shown reaches the helper through the `controller` field and then dismisses `menuHolder.popupWindow`. The helper now lives on as `ChatPresenter` in `app.chat.p2p`, and its `ChatAudioListener` exposes the owner as `presenter`, so both the type and the field name here are stale.

I will retype the field, the constructor parameter and the local copy in `click` to `ChatPresenter.ChatAudioListener`, and send every `controller` access through `presenter`. I could keep a thin `ChatMessageHelper` subclass or alias so that this file stays as it is. That would leave two names for one object, though, and callers such as the easy-chat activity are already moving to `ChatPresenter`. A clean rename is simpler. The order inside index 4 matters: the loaded flag must still be set before the list refresh, and I keep it that way. The earphone toggle must still update the preference and the live player together before notifying the presenter.

Anything else that builds this listener or reaches into `ChatAudioListener` still needs a look, because any use of `ChatMessageHelper` or `.controller` will break. That is probably the message view holders that open this menu. A test should drive `click` with each index and check four things: the matching presenter method runs, the option panel turns visible with `ImMessageCache.loaded` true before the refresh, the earphone preference and player end up with the same flipped value, and the popup is dismissed each time.